The encrypted-purchase record fragment ("我的加密购买列表") does not build against the libraries the app actually depends on. Its imports point at short package names such as annotation, recycler, refresh, schedulers, functions and inject, and its dependency-injection call chain uses component methods that the app's component graph probably no longer offers. Sibling fragments have the same problem. I want this fragment to compile and be injected through the current component graph, with pull-to-refresh, item clicks and the purchase-list event handling behaving as before. Until then the screen, and the build, is broken.

Right now the fragment imports NonNull and Nullable from a bare annotation package, RecyclerListeners from recycler, PtrHandler2 from refresh, IoScheduler from schedulers, Action from functions and Inject from inject. It implements RecyclerListeners.OnItemClickListener, builds its refresh handler as a PtrHandler2, subscribes to EncryptBuyList events with an Action, and in initData calls activityComponent(newNavigator()).fragmentComponent(newDelegate()).inject(this). None of those package names look like the real support, RxJava, javax.inject, BaseQuickAdapter or ultra-pull-to-refresh packages, so the types probably don't resolve, and the component methods probably don't match the generated Dagger graph.

The fix is to point each reference at the real type: android.support.annotation for the annotations, BaseQuickAdapter.OnRecyclerViewItemClickListener for item clicks, PtrDefaultHandler from in.srain.cube.views.ptr (the same package the fragment already uses for PtrClassicFrameLayout and PtrFrameLayout), scheduler.IoScheduler, rx.functions.Action1 and javax.inject.Inject. For injection I go through plusSessionSubcomponent(newNavigator()).plus(newDelegate()).injectEncryptBuyRecordFragment(this), which is the pattern the other fragments such as SelectMemberFragment are moving to. I could keep the short names and add local shims, but that just layers a second vocabulary over the libraries; matching the sibling fragments is cleaner.

Edge cases sit in the interface contracts. OnRecyclerViewItemClickListener is used elsewhere with onItemClick(View, int), so the fragment's existing onItemClick override still needs a look to make sure its signature matches. PtrDefaultHandler supplies a default checkCanDoRefresh, so if the anonymous handler overrides it, the override should still compile, and if it doesn't, the default now decides when a pull can start. Action1's call(T) has the same shape as the existing call(EncryptBuyList), so the subscription body and its subscribeOn/observeOn threading stay as they are. The injectEncryptBuyRecordFragment method must exist on the fragment-level subcomponent; that interface still needs checking.

A test should pin down that the fragment gets its injected fields after initData, that an EncryptBuyList event still delivers on the main thread and keeps only entries whose getFrom() is 2, appending per event, and that tapping an item and pulling to refresh still reach the same handlers.